When JDBC debug tracing is switched on, callers of the traced connection, statement, parameter metadata, result set and result set metadata objects no longer get the driver's own exceptions. A failing call such as executing bad SQL reaches the caller as a reflection wrapper, or even as an undeclared-throwable error, not as the SQLException the driver threw. Code that catches SQLException or reads its SQL state then behaves differently with tracing on than with it off. Tracing should be transparent: the logging should stay as it is, and the caller should see exactly the exception the driver raised.

Each handler in ConnectionDebug wraps a driver object (conn_, stmt_, pmd_, rs_, rsm_) and forwards through method.invoke. A catch of Throwable logs the failure at INFO with a stack trace and then rethrows the caught object unchanged. Because the driver is reached through reflection, its exception arrives wrapped in an InvocationTargetException. That wrapper is a checked exception that no JDBC interface method declares, so when it escapes the handler the proxy machinery turns it into an UndeclaredThrowableException. The SQLException ends up two levels deep, and callers that catch SQLException miss it completely.

The fix is to unwrap at the point where each handler rethrows. If the caught throwable is an InvocationTargetException, I throw its getCause(). Otherwise I rethrow it as before, since IllegalAccessException or IllegalArgumentException from invoke itself point to a bug in the proxy rather than something the driver did. The log call keeps the original t, so the logged stack trace still shows the reflective frames, which is fine for debugging. I could catch InvocationTargetException in its own clause, but that would mean more edits in each of the five handlers. A conditional in the throw statement keeps the diff small and the structure the same across all of them. The only new import is InvocationTargetException. The same pattern has to go into all five handlers, including the result set one that logs errors even for suppressed calls, or the behaviour will differ between object types.

A test should use a driver stub whose statement throws a SQLException. It should check that the exception a caller gets from the traced statement is the same SQLException instance, with its SQL state intact. It should also check that a RuntimeException thrown by the driver comes through unwrapped. Ideally the test runs once per proxied interface.